DeviceConfiguration and DirtyFlagMode are imported from several different packages across the app, such as deviceconfig, device, configvalue and sessionimpl. All of this code, including the reset screen, should share one configuration type and one dirty-flag enum, so that configurations pass between components without mismatched types.

Right now this reset-related file imports DirtyFlagMode from configvalue and DeviceConfiguration from deviceconfig. Other call sites pull the same names from device, app.device.model, model or configuration. The session layer works with session.DeviceConfiguration2. This file's imports are probably stale references to the older split types. They need to point at the consolidated ones: DirtyFlagMode from dirtyflag, and DeviceConfiguration2 from the configuration package.

I could rename every DeviceConfiguration usage in the body to DeviceConfiguration2. Instead I'm importing it with an alias, which matches what the sibling files do and keeps the body untouched. That only holds if DeviceConfiguration2 exposes the members this file calls, so I still need to check that. The same goes for whether the dirtyflag enum has the same constants. CyclicConfigUpdater and DeviceConfigController change along with this, so the types they pass around have to line up. A build plus the existing reset flow tests should show whether it works.